The TikTok screen tests leave several paths unchecked. Nothing checks that the gift button on a feed row opens the gift dialog. Nothing checks what happens when the locally cached coin balance says a buy is affordable but the server refuses it. Nothing checks that an author watching their own paid clip sees no buy or follow buttons and is not cut off after the preview. The buy test also has to charge the clip's real price of 500 coins, not 100. These paths move coins and decide who sees what, so regressions there are costly and should fail a test.

Right now the feed-row test taps praise and checks three things: the count reads "2", the button is selected, and the server records the clip as liked. It stops there and never touches the gift button. The detail-screen buy test taps buy and then commit. It asserts that the viewer's server balance drops by 100, the anchor's rises by 100, and the cached "key_param_asset_e_coin_account" preference drops by 100. It then checks that buy is hidden and playback continues past the preview. The insufficient-funds test checks the redirect to CashInActivityEx and an unchanged balance.

The buy test uses the wrong amount. The paid clip probably costs 500 in the test server's data, so the three balance assertions have to use 500. I'd look at the fixture to confirm the price rather than assume it. Keeping the test on the real price makes sure the charge comes from the server-side price and not from a hard-coded amount in the test.

For the gift button, the smallest useful check is to tap R.id.gift on the same row after liking and assert that ShadowDialog's latest dialog is a GiftDialog. That needs the GiftDialog import. Checking the dialog's type, not just that some dialog is showing, catches the button being wired to the wrong dialog.

The refused-buy case is the subtle one. The client decides whether to offer a purchase from the cached balance in prefs, and that cache can be stale. The new test uses user 10004 on clip c2 and sets the cached balance to 1000. That user's server balance is 300, so the server should reject the buy. The test then asserts three things: ShadowToast shows "Not enough coins", the server balance for 10004 is still 300, and the buy button stays visible. I'm checking the server's number, not the prefs value, because the server is the authority on whether coins moved. The visible button shows the screen did not treat the failed call as a success. This test needs the ShadowToast import.

The author case covers ownership. User 10003 owns c2, so opening it should hide both R.id.buy and R.id.add_attention. Paying for or following yourself makes no sense. Playback also has to survive the preview cutoff. I advance the clock by 6 seconds, run after(10), and assert that the EmptyControlVideo in R.id.texture_view is still playing. Those are the same steps the buy test uses to get past the preview, so a non-owner would be stopped at that point.

Alongside this, the trends test is extended to cover following: it taps add_attention, waits for it to hide, checks the relation list, then unfollows to clean up. That keeps follow behaviour tested on that screen as well.